The BLE scan service forwards batched scan results to the external callback, but the SDK probably only relies on per-result delivery. That forwarding adds an unused, untested path. The service should forward individual scan results only, and the scan and unlock behaviour should stay unchanged.

Right now the anonymous ScanCallback inside BleScanService forwards two kinds of events to the current externalCallback: each onScanResult, and onBatchScanResults with a list of results. The BLE tests feed results through onScanResult alone, for example startScan().onScanResult with CALLBACK_TYPE_ALL_MATCHES. As far as I can tell, the batch path is not what the SDK depends on. I plan to remove the onBatchScanResults override and the java.util.List import that only it used. That leaves ScanCallback's base behaviour for batches. I prefer this to keeping a pass-through that nothing seems to need.

The risk is any scan started with a non-zero report delay. With batching, results would come through the batch callback and now be dropped. Before removing it I need to check every ScanSettings the SDK builds and confirm none of them batch. The onScanResult forwarding stays the same, including its null check on externalCallback, and so does the rest of the class. The existing BleTest cases that drive onScanResult, such as the one that expects "ap-1/exit/-50", should still pass and show that single-result delivery still reaches the scanner logic.